The preference helper's accessors carry a stray "2" suffix: getBoolean2, getString2, putBoolean2 and putString2. The suffix means nothing, and it makes every caller harder to read. They should have plain names, with the same behavior, and every call site should keep working.

PrefsUtils exposes four static accessors with a meaningless "2" suffix. getBoolean2 defaults to false. getString2 returns "" for missing keys and decodes non-empty values through StringDecoder. putBoolean2 commits synchronously. putString2 encodes non-empty values and stores empty or null ones as "" without encoding. I'm only renaming these to getBoolean, getString, putBoolean and putString. Their bodies, defaults and encoding rules stay exactly as they are. I could add the new names as aliases and keep the old ones, but that would leave both forms around, so I'm doing a clean rename.

Because these are public statics, each caller has to move with the rename. That includes DeviceIdHelper.getUUID, AppState's reviewed getter and setter, the launcher and subscribe activities' GUID_DISPLAYED flag, and the Robolectric tests. Other files probably call these too, so I'll let the compiler find any I miss. The existing tests already cover the behavior. They should keep checking that putBoolean then getBoolean round-trips, and that putString of "" reads back as "".